The switch's border drawing no longer builds: it still asks the old geometry size helper for the smaller side of the layout, but that helper now lives in a different class as part of a wider move. The border code should use the helper where it now lives. Behaviour must not change: empty layouts get no border, a 0 dp width still draws a hairline, and thick strokes are still capped or filled the same way.

Right now the border block in SwitchFunction calls Size.getMinDimension on scope.cacheParams.getSize() in three places. The first is the guard that only builds a border when scope.getDensity() * width >= 0 and the smaller side is above zero. The second is the minDimension value that caps the stroke at half the smaller side, rounded up. The third is the check that switches to a fill when doubleStroke is larger than the smaller side. Those calls go through the geometry.Size import, and the other changes move that min-dimension helper into the class e_2 in package h1. The name is unclear, but that is where the call has to point now. So I swap the import and point all three calls at e_2.getMinDimension.

I could replace the helper with a hand-written min of width and height read from the size value. That would mean copying logic that probably depends on how the size is packed, and it risks small differences, so keeping the same helper call is the safer option. The arithmetic around it stays as it is: the ceil of density times width, the hairline for 0 dp, and the cap and fill rules. Other uses of geometry types in this file, and in the other moved files, still need a look. A test should check three things: a 10x5 layout with a 4 px border gets a 3 px stroke and is drawn as a fill, a zero-size layout draws only the content, and a 0 dp width still gives a one-pixel stroke.